WanClient builds its websocket connection on classes with unclear names (a, h_2) from packages v.a.f and v.a.j. That makes the code hard to read and tightly coupled to an unusual dependency. It should use the standard Java-WebSocket client API, with behaviour unchanged.

Today WanClient imports v.a.f.a and v.a.j.h_2. It stores the connection in a field of type a and creates it as an anonymous subclass, new a(uri), overriding onOpen(h_2 handshakedata). The callback bodies, such as notifying wanClientListener.onServerConnected(), read like the Java-WebSocket library's WebSocketClient callbacks. So the plan is to swap the types for org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake. The field, the constructor call and the onOpen signature change, and the logic inside stays the same. A thin wrapper of our own would only hide the same unclear types, so depending on the library directly is cleaner.

The other overrides (onMessage, onClose, onError and any send/close calls) probably also need their parameter types checked against the library's signatures. The build configuration needs the Java-WebSocket dependency, and the old v.a packages probably go. A test should pin down that connecting fires onServerConnected and that the heartbeat and message handling still work through the new client.